Some layout and database calls pass bare magic numbers where the framework has named constants. The signature view is added with -1 for width and height, and inserts use 5 as the conflict algorithm. A comment is needed to explain each one. The calls should read as what they mean, so the explanatory comments can be trimmed.

In SSIConsumerFragment, the field worker Signature view gets a white background and is then added to canvasLayout with addView(signatureview, -1, -1). A comment spells out that -1 means MATCH_PARENT, so the view fills the canvas area. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the behaviour stays identical. I'll keep the comment but drop the part that decodes -1.

The same cleanup goes into the DatabaseHandler insertWithOnConflict calls for the ssi, ssr and shadow tables. Each passes 5, and the comments explain that 5 is CONFLICT_REPLACE. I'll use SQLiteDatabase.CONFLICT_REPLACE and reword the comments to match, without touching the notes about the existence checks or about closing the cursor. Since every constant has the same value as the literal it replaces, a test only has to confirm that the signature view still fills the canvas and that an insert which clashes on a unique key still replaces the clashing row.